When something goes wrong while handling a failed submission in FenroBexSubmitter, such as reading the error reply or recovering from an expired refresh token, the exception is only printed and the user sees nothing. Users should see an error dialog explaining what failed.

In the response callback, there are two catch blocks that swallow exceptions with only ex.printStackTrace(). The first sits in the branch that handles the refresh-token case, right after the path that shows R.string.common_refresh_token_updated. The second wraps reading response.errorBody().string() and parsing it into BaseAddResponse with ObjectMapper before calling handleAddResponse. If either throws, the user gets no feedback and the submission appears to hang or silently do nothing. The comment above the parse block even says so.

I'll keep the stack trace for debugging and, in both catch blocks, also call showAlertDialog with R.string.dialog_title_error and ex.getMessage(). That reuses the dialog helper the class already uses, so the dialog looks the same as the others and needs no new string resource. I also need to update the comment so it matches the new behaviour. ex.getMessage() can be null for some exceptions, so I need to check how the String overload of showAlertDialog handles a null message. A test should force a malformed error body and confirm that the error dialog appears.